MainActivity builds a throwaway URLFragment inside replaceContentView when adding the MainActivityFragment. That object is never used, and it forces an otherwise pointless import. The leftover should go so the fragment-switching code reads clearly and does no needless work, with navigation behaving exactly as before.

In replaceContentView, when isAdd is true and newFragment is a MainActivityFragment, the code calls new URLFragment() and discards the result before adding newFragment to R.id.main_container. Nothing keeps a reference to that instance and it is never attached to the transaction, so the only effects are whatever its constructor does and the extra import. The plain fix is to delete the statement and the URLFragment import. The add-versus-replace branching and the null checks on transaction and newFragment stay as they are.

Before deleting, I need to confirm that URLFragment's constructor has no side effect anything relies on. It probably has none, since fragments should do their setup in lifecycle callbacks. I also need to check that no other code in MainActivity still uses URLFragment, or the import has to stay. The same cleanup of dead locals and unused imports is going on in neighbouring files. A test or manual check should show the home fragment is still added on first show and other fragments still replace it.